The back-arrow tests for the print, crop and edit pages each spell out the same click-dialog-confirm sequence. They check different things: the print and crop tests never verify the dialog's title text, while the edit test does. I want one consistent check shared by all three pages, so they cannot drift apart.

In PrintTest, the back-arrow test opens the page with a 30×40 figure picture. It clicks iv_left, asserts the activity is not finishing, clicks btnConfirm on ShadowDialog's latest dialog, and asserts it is finishing. CropTest does the same thing. EditTest uses its own dialogText helper and also asserts that the title reads "确定退出吗？". Because they never check the title, the print and crop tests would pass even if the wrong dialog appeared. I'll move the full sequence, including the title assertion, into one shared helper taking an Activity, assertBackAsksFirst, in the common test utilities file next to clearEventBus.

Each test then calls that helper with its own page, and keeps its separate check that a null photo makes the page finish. Only the message title is checked, not the cancel path. I'm choosing a plain top-level function over a base test class because the tests share nothing else. PrintTest no longer needs assertFalse, so I'll drop that import. The View import stays, since other tests probably use it.